The money category edit sheet (TransactionEditSheet) needs its cancel, choose-color and delete-confirmation strings, but the central class of named resource ids does not expose them. Without them the sheet cannot refer to these labels the same way other screens refer to theirs.

ResourceIds is a final class of public static final int constants, and each one aliases a string in com.ElmeRen.R.string. Entries such as policyMessage, privacyLink and termsLink let callers use one stable name and avoid reaching into R directly. The category edit sheet, TransactionEditSheet, shows a cancel action, a color chooser, and a delete flow with a title and a message. None of those five strings has an entry yet, so I add resCancel, resChooseColor, resDelete, resDeleteMessage and resDeleteTitle at the end of the class, with a short comment grouping them under that sheet.

I keep the res- prefix because that is probably what the string resources are named, and each constant's name matches its R.string field exactly. I still need to confirm that all five strings exist in the resource files for each locale, or the build fails. I also need to check that the sheet actually uses these constants. A test only needs to confirm that each constant equals its R.string counterpart.